JourneyActivity is wired to APIs that no longer line up with the rest of the app. It implements a journey-selection listener that other journey hosts have moved away from. It drives the drawer toggle and fragment transactions through short, unclear calls like d(false), j(...) and e(true) on an a_2 object. It also reads a handover field the shared callbacks no longer use under that name. The activity should build against the same listener, drawer and fragment APIs as its sibling activities, so that all journey hosts behave the same way and can be maintained together.

Right now JourneyActivity implements navigation.JourneySelectionListener and handles a chosen journey in onJourneySelected. That method puts the journey into FragmentHolder.getInstance().fragment before starting the map screen. In onCreate it turns off the drawer indicator through drawerToggle.d(false). Each fragment is placed by building an androidx.fragment.app.a_2 from H.d() and then calling j(container, fragment, tag) and e(true). That happens for the list and details panes in the two-pane layout, and for main_container otherwise. It then clears the MapCallbacks handover by switching on callbacks.type.

The sibling activities are moving to a common set of APIs. JourneyNotificationActivity now exposes showMap(Journey) and stores the journey in FragmentHolder's fragment field. TrafficStatusActivity and DepartureActivity now use getSupportFragmentManager().beginTransaction(), replace, commitAllowingStateLoss and drawerToggle.setDrawerIndicatorEnabled(false). DepartureActivity also switches on callbacks.kind. JourneyActivity has to follow or it stops compiling against the shared pieces. So I'll implement common.JourneyListener and rename the handler to showMap. The body stays the same: the FragmentHolder handoff through the fragment field does not change.

The transaction rewrite should keep the old behaviour, not improve it. Judging by the other activities, j maps to replace and e(true) maps to commitAllowingStateLoss. I'll keep the allowing-state-loss commit instead of a plain commit, because the old code tolerated commits after state save and I don't want a new crash. The details fragment still goes to details_container with a null tag, and the list keeps its title tag. One could merge the two-pane list and details into one transaction. I'll keep two separate transactions, because other code may depend on each one committing on its own.

On edge cases, the two-pane branch still shows result.journeys.get(0) whenever journeys is non-null. An empty list would still fail there. That is an assumption the existing comment already states, and I'm not touching it here. The whole block still runs only on first creation. The switch on kind clears data and host as before, and both branches still clear the same fields.

Other hosts of JourneyListener probably also need the showMap rename. Any fragment that calls the old onJourneySelected needs checking too. A test should pin down a few things. In single-pane layout the fragment lands in main_container with its title tag. In two-pane layout the first journey appears in the details pane. After onCreate the MapCallbacks second instance has data and host cleared. And showMap leaves the journey in FragmentHolder.